The warehouse tests (inbound, outbound, stock query, patrol) check far less than they appear to. They launch each screen directly, press buttons by view id, write into fields without going through the UI, and exercise the location picker and date-range picker alone with hand-made intents. A broken Business tile, a hidden input, a wrong label or a misplaced value would still pass. I want each flow to start from its Business tile, act through visible labels the way a user would, and check what each row and screen shows, including read-only records and backwards date ranges.

Right now the four list tests in the warehouse class log in, then call Views.open on ZxrkListActivity, ZxckListActivity, KccxListActivity or XjrwListActivity, skipping navigation entirely. Actions go through ids such as R.id.but_submit, R.id.sdrk_tv and R.id.ck_lay, and the quantity and the patrol reading are pushed into EditText with setText. The assertions are mostly single text lookups like "80.000吨" or "A区01库位", which hold no matter where on screen the text appears. KqAddActivity and TimeSelectActivity each get their own test, built from synthetic intents and, for the picker, a direct onSelectBackListener call, so neither test proves the real caller hands them what they need.

The patrol test's comment says XjrwZxAdapter hides the temperature field and that setText still works on it. A test that writes into a hidden view can't tell whether a user can fill it in. I'll move input to a typing helper that acts the way a user does and state that 温度 has no 正常/异常 choice, so its field is shown. If the adapter still hides it, this test should fail, and I need to check that adapter before relying on it.

The shape I'll use: a @Before that logs in, then each test opens its list through the Business tab tile (R.id.btn_container_return with the tile's label) and taps by visible text such as 手动入库, 提交, 确定, 选择仓库, 保存, 完成 and 清空. Other test classes, the 认证审核, 入驻审批 and 发票管理 ones, are moving to the same style. For content, whole-row text and whole-screen text let me assert order and pairing, for example 入库类型 followed by 新增入库, or 实仓库存 80.000吨 next to 虚仓库存 and 库存总量, not just presence. I'm keeping id clicks only where no label exists, like btnDelete, the location choice row and the date fields in the time picker.

Instead of standalone tests, the two picker screens move into their callers. The location screen is opened from ZxrkActivity's 选择库区: check 实际入库数量, then 请选择库区 on an empty confirm and 请输入数量 once a location is picked. The date range is opened from the patrol list's 任务开始时间. I make it run backwards by clicking the start field, then the end field, and moving the year wheel back one before the end field takes its date, which should give 开始时间不能大于结束时间. After 清空 and picking only a start date, the start field should read as a yyyy-MM-dd date, and handing the real result back to the list should trigger a patrolexe/list-ui request.

Edge cases to pin: RK202405002 is fully received, so its row must have no 手动入库; the outbound list must show 出库日期 and no text containing 入库; the completed patrol record must show 存放地名称 南京江北二号库 and have no 保存 button; the pending patrol row ends with 巡检人 孙强 and 执行巡检. The inbound row text is asserted in full, including 申请数量 120.000吨 and 已入库数量 40.000吨.

Imports follow from this: Intent, EditText and Collections go, and assertNull, Before and WheelView come in. The outbound test's over-quantity toast, photo grid count and outbill/execute request stay as they are. The patrol test is renamed to say that its record is read-only.